Several Robolectric tests (pack detail, WhatsApp export, personal pack, save emoji) each carry their own copy of a private helper that reports the current destination of the home tabs' navigation. The copies are identical and each test class imports the navigation APIs just for this. I want one shared way for these tests to ask the test host which home screen is showing, so the lookup lives in one place.

Right now PackWhatsAppTest has a private tabsDestination(host). It calls Navigation.findNavController on the host activity with R.id.container and maps currentDestination's id to its resource entry name, or null if there is none. PackDetailTest, PersonalPackWhatsAppTest, PersonalPackDetailTest and SaveEmojiTest carry the same body, some with a doc comment. Because every new test that checks "exportedPackDialog" or "personal_detail" copies it again, the lookup should move onto AppHost as homeDestination(). The host already owns the activity, and the tests already call host.settle, host.find and, in some classes, a local AppHost.await extension, so host.homeDestination() reads naturally next to them. I prefer a member (or a shared extension) on AppHost over a common base test class, because these tests don't share a parent class and the helper only needs the host.

The new method has to keep the same contract: look up the NavController on R.id.container, use resource entry names, and return null when there is no current destination. Otherwise the await lambdas and assertEquals checks would change meaning. In this file, both the await in the RESULT_OK test and the assertion that follows switch to host.homeDestination(), and the now-unused androidx.navigation.Navigation import goes away. The other test classes change the same way, and AppHost gains the method. The existing tests serve as the check: they should pass unchanged against the shared helper.